The Updates screen looks up the installed app version from the package manager every time it recomposes, and downloads, messages and install state change often. That repeated lookup is wasted work in a hot UI path. The version string shown on screen should stay exactly the same.

Right now UpdatesScreen calls CrashLog.appVersion(context) inline in the header Text, so the call runs on every recomposition. The screen collects several flows, including downloading, installReady and message, so recomposition is frequent, and the installed version cannot change while the process is running. I will compute it once with remember keyed on context and interpolate that value in the header. Keying on context means a new context gets a fresh lookup, which keeps it correct. I prefer this to pulling the version from a view model because it is a small local fix that leaves the screen's wiring alone. I assume CrashLog.appVersion does a package-manager lookup, but that still needs a check.

The header text itself stays the same, including the hard-coded commit, date and slice. In DiagnosticsViewModel I am also making the package info lookup lazy, which follows the same idea. A test should check that the header still renders the same version string.